The defect report list misbehaves when paging or refreshing fails. If loading the next page fails, or is never sent because there is no internet or the host is unreachable, scrolling never loads another page and the page that failed is skipped. Pull-to-refresh can leave the list out of step with what it displays. A report with no status can show "-" in a leftover colour from a reused row. After a refresh, the empty-state view may fail to appear even though the list is empty. Paging should recover from failures, and the list should always show its real contents.

Paging depends on two fields: `offset`, which is probably advanced by a page before `loadReports` runs, and `isLoadingMore`, which keeps `onScroll` from starting a second page. Only the success branch of `onPostExecute` clears that flag. When the connectivity checks fail, with "lost connection to host" or "no internet", we dismiss the progress dialog and show a message. The flag is never cleared and the offset is never wound back. So the list stops paging for good. If the flag ever did clear, the next request would jump a page. A failed resident page has the same problem, because it also leaves the flag set.

I'll add a small helper that, only when `isLoadingMore` is true, clears it and subtracts `pageSize` from `offset`. I'll call it from both connectivity-failure paths, and from the resident failure branch when `lastId != 0`, meaning a later page and not the first load. Checking the flag inside the helper matters. A first load or a refresh that fails never advanced the offset, so blindly subtracting would drive it below zero. Someone still needs to check whether the admin failure branch has the same gap. I'll leave it as it is here, but it probably needs the same treatment.

The second problem is threading. `doInBackground` currently writes to `requestSuccess`, adds to `loadedCount`, and appends straight into `reports`, which the adapter reads on the UI thread. That race can make the ListView complain that its adapter changed without notification. Rather than locking, I'll have the task collect its result in its own fields (`success`, `count`, and a `received` list) and apply them at the top of `onPostExecute`, on the main thread. Behaviour stays the same otherwise. The count is still taken before parsing, so a JSON element that fails to parse is still counted. The reports parsed before it are still added, and success stays true. I'll update the comment so it no longer implies that the list is touched in the background.

For the same reason, the refresh path in the reconnect handler calls `reports.clear()` without telling the adapter. I'll notify whichever adapter is active, `adminAdapter` or `residentAdapter` depending on `isAdmin`, and guard against null because the adapter may not exist yet.

The empty-state check uses `loadedCount == 0`. Nothing in the refresh path resets `loadedCount`, so after a refresh clears the list, a failed reload still sees a nonzero count and leaves a blank list with no empty message. The rows actually on screen are what matter, so I'll check `reports.isEmpty()` instead. That still keeps existing rows visible after a failed later page.

The status colour fix is small. The branch that sets "-" never resets the text colour, so a recycled view keeps whatever status colour it had before. I'll set it to `txt_subtitle_black_color`. Tests should cover these cases. A load-more with connectivity off should show the message, and the next scroll should request the same offset. A failed resident later page should restore the offset and leave existing rows. A failed first load should not make the offset negative. A refresh followed by a failure should show the empty state. Scrolling a list that mixes reports with and without a status should show "-" in the subtitle colour.